When the weather screen binds the weather data, it looks up the bundled icon bitmap for the condition by icon_name twice: once to decide whether to show an icon at all, and again to set it. I want it looked up only once per bind, with no change to which icon is shown.

Right now the block calls getWeatherBitmap(weatherData.icon_name) inside the if condition, and only when icon_url is empty, since the || short-circuits. Then, if the block is entered, it calls it again to get bmp for icon.setImageBitmap. So when icon_url is empty and a bundled bitmap exists, the same lookup runs twice. Depending on how getWeatherBitmap gets its bitmap, which I still need to check, that may mean decoding or allocating a second Bitmap each time the screen binds.

I'll compute bmp once, before the condition, and use it both for the check and inside the block. The catch is that the lookup now also runs when icon_url is non-empty, where before it was skipped in the condition but still ran in the body. So for every path that enters the block, the number of lookups stays the same or drops. A test should check that the bundled icon still wins when it exists, and that icon_url handling is unchanged when it does not.